The new posting, search-result and media-detail screens need a handful of shared behaviours that the common utility class does not offer yet. Tapping a member tag should open that member's screen in the current stack. Tapping a tag should open the list of media carrying it. Actions that need an account should bring up the login choice popup. Server message dialogs need a confirm handler. A media item must be shown either as its GIF or as a still image at a suitable resolution. Without these, every screen would repeat the logic and drift apart.

PhotopingUtil already collects the app's cross-screen helpers: navigation into idol, media, profile and social fragments, downloads, and the locale check for simplified Chinese. Several new screens need more than that. The posting activity, the search result fragment and the media detail activity want to jump to a member, open a tag listing, ask for login, confirm a server message, and decide how to render an item. None of this exists as a shared call, so I am adding it here next to the existing dispatch helpers.

Member navigation goes through the root activity's fragment stack manager, tag navigation through the manager passed in, both via linkToCurrentStack. A member tag opens IdolFragment_ with the member as its idol. A tag opens MediaStaggeredListFragment_ with the tag's name as title, the tag's id, and ApiType.TAG_ITEM. The login helper starts LoginPopupActivity_ from CentralRepository.rootFragmentActivity. That helper and the member helper take a FragmentStackManager and a Context respectively and do not use them. I keep those parameters so the signatures the callers are written against stay stable, and probably so the helpers can use them later. Both helpers rely on the static root activity being set. I do not add a guard here, but callers run from inside that activity, so it should be present.

For the confirm handler I want something a caller can hand straight to an AlertDialog builder. So I am adding an abstract DialogInterface.OnClickListener whose onClick forwards to a single no-argument method. Callers then need not deal with the dialog or the button index.

Rendering needs two views of one item. The GIF helper returns the item unchanged only when it is non-null, isGifType() holds and its resource URL is non-empty, and otherwise returns null. The still-image helper must produce an item whose resourceUrl points at the photo at the resolution getOptimalResolution picks for the photo's width and height. I do not want to overwrite resourceUrl on the original, because the same Item object is probably held by lists and pagers that still need the GIF address. I also do not see an obvious copy method on Item. So I serialise it to a Gson tree, replace the "resourceUrl" property, and read it back as a fresh Item. That gives a copy with every other field intact. A null item or a missing photo yields null.

Other work: the file needs imports for IdolMember, Tag, ApiType, IdolFragment_, MediaStaggeredListFragment_ and LoginPopupActivity_. Gson, JsonObject, TextUtils, DialogInterface and FragmentStackManager still need a look to confirm they are already imported or in the same package. The Gson round trip also depends on the JSON field really being named resourceUrl, which I should check against the Item model.

A test should pin down the GIF helper's four cases: a null item, a non-GIF item, a GIF with an empty URL, and a GIF with a URL. For the still-image helper it should check three things. First, the returned copy carries the photo URL at the chosen resolution. Second, the original's resourceUrl is unchanged. Third, other fields such as id survive, and null comes back when there is no photo. It should also check that the listener's onClick calls the abstract method exactly once.